Finding the first category id of a category-info value needs a standalone helper that takes the value as an argument. This reads awkwardly and is hard to reuse. It should be a natural operation on the category info itself, with the game checks in TagAppInfo behaving exactly as before.

Today isGame and isOrderGame both compute catId by passing the non-null categoryInfo into firstCategoryId. Both then require catId to equal -2. isGame also needs productType to be 0 or 7, and isOrderGame needs it to be 7. A null categoryInfo short-circuits through the safe call to a null catId, so both return false. I want firstCategoryId to be an extension on the category-info type so it reads as a property of that value and other callers can discover it. The call sites then become it.firstCategoryId() inside the same let blocks.

The null handling stays with ?.let, and only the first category id is still compared, so nothing about the logic changes. The helper's definition elsewhere has to change to match, and any other callers of the old form probably need the same update. Tests should pin down the existing behaviour. A null categoryInfo gives false. A first id of -2 with productType 0 or 7 makes isGame true. Only productType 7 makes isOrderGame true. A -2 appearing in a later category position does not count.